The reservoir rectification test seeds a reservoir registration row by its ID alone, but registrations are now identified by their registration id (RGSTR_ID). The seeded row should carry that id so saving, listing and reporting the rectification for "白云水库" finds the right registration.

In rectificationIsSavedListedAndReportedToTheMinistry I insert a BIS_INSP_RSVR_RGSTR row with ID, RS_NAME and STATE, then post a rectification whose rgstrId is that same value. The code that resolves a registration probably matches on RGSTR_ID rather than ID now, and the column may also be required. Either way, a row that has only ID would not be found, or could not be inserted. The other test fixtures for this table are being moved to RGSTR_ID in the same way, so this test has to follow.

The simplest fix is to write the one generated uuid into both ID and RGSTR_ID. Whichever column the code reads, it then gets the value the test posts as rgstrId, and the rest of the test stays as it is. Dropping ID completely, as some other fixtures do, would be fine if ID is optional, but keeping it costs nothing. The test should still check that the saved rectification is tied to this registration, which means it is listed and reported under the rs name.